Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. The intent behind each gate is hard to read, and mismatched levels are easy to miss. Each check should name the Android release it targets, with the same behaviour on every device.

In CameraActivity, two places gate on API 24. When handling a picked image, the URI is resolved to a path through UriPathResolver and re-wrapped with FileProvider under the package name plus ".fileprovider". When building the album intent, read and write URI grant flags are added. Both compare SDK_INT with the literal 24. I want each to use the matching Build.VERSION_CODES constant, which is N for 24. The comparison operator stays as it is, so the boundary does not move. The same applies everywhere else: 23 becomes M, 21 LOLLIPOP, 28 P, and so on.

I am not wrapping this in a shared helper. A plain constant keeps each call site readable and keeps the checks in the form lint already understands. Because this is a pure rename of values, no behaviour should change. A test only needs to confirm the picked-image and album paths still behave the same just below and at API 24. Other files with literal levels still need a look to finish the sweep.